The TV screens' views use one set of focus-hook names (onFocusEntered/onFocusExited, linkNext, refreshFocus, isAcceptedKey, the clickable field), but the focus base class the views build on uses onFocusGained/onFocusLost and related names. Because of the mismatch, the overrides no longer hook into focus changes, key handling or list scrolling. Bring the views in line so focus, click and scroll behave as before.

The category list overrides onFocusEntered and onFocusExited, links rows with linkNext, and scrolls with refreshFocus after setting targetScrollY to index*itemHeight. The notification views also set a clickable field and test keys with isAcceptedKey. The focus base class that now sits in app.focus names these onFocusGained, onFocusLost, setNextFocus, clickEnabled and isOkKey. A FocusListener routes its own onFocusGained through several aliases. So the old overrides probably never run, or they fail to compile against the new base. I am renaming the call sites rather than adding old-name aliases to the base. Aliases would keep two vocabularies alive in the views.

In this list I rename the overrides and the super calls, and the loop that relinks each adjacent pair with the "true" argument now calls setNextFocus. onFocusGained still notifies the listener whether or not a child accepts focus. I also switch refreshFocus to refreshView, but I still need to check refreshView's meaning in the base. Other subclasses need the same sweep. A test should check that moving focus down lands on the next row, that targetScrollY follows the row, and that the select key still fires the notification click.